In FamilyRouterActivity's activity-result handling for request codes 201 and 202, the back stack is cleared by passing a bare literal 1 as the flag to popBackStack. A comment is needed just to say what the 1 means. Use the named framework flag instead, so the intent is plain and the behaviour stays the same.

When onActivityResult gets request code 201 or 202 with RESULT_OK, the code calls getSupportFragmentManager().popBackStack(null, 1) and then fades in AddSimDeviceFragment.newInstance(processType). The comment above the call explains that 1 means POP_BACK_STACK_INCLUSIVE and that with a null name it clears the whole back stack. The magic number works, but a reader has to trust the comment, and nothing ties the literal to the framework's meaning.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. Its value is 1, so behaviour is identical: with a null name the whole back stack is still cleared before the new fragment is shown. I'll cut the comment down to the part that is still useful, which is the note about the null name clearing everything. No other call sites are involved here. A test would only need to check that after an OK result for 201 or 202 the back stack is empty and AddSimDeviceFragment is showing. Non-OK results still do nothing.